The legacy ROXS finder screen is written against a scan wrapper type from the project's own scan package. It should instead use the search result type from the inuker Bluetooth library that the rest of the scanning path works with. As long as the two disagree, the device-found handler and the list adapter are tied to a type that does not match what the scanner reports. The goal is that this screen takes the library's result directly. It should still show each discovered device once per address, with the strongest signal first, and keep the same name, version, address and RSSI display.

Today the fragment keeps a map keyed by Bluetooth address, a sorted list and a BaseQuickAdapter, all typed on ScannedDevice. In onLegacyRoksFound it takes the device from the OnDeviceFounded event and returns early on null. It reads the BluetoothDevice from the bluetoothDevice field, using an empty string when that is missing, and puts the entry in the map under that address. It then copies the map's values into a new list, sorts them by descending rssi and hands them to the adapter. The adapter's convert reads the same bluetoothDevice field to get the address it binds.

The cause is a type mismatch. The scanning side is probably moving to the inuker library's SearchResult, and other parts of the app are moving from home-grown helpers to the real library APIs in the same way, such as XXPermissions for permissions. If OnDeviceFounded.getDevice() returns SearchResult, this fragment no longer compiles against the wrapper. I still need to check whether the event class has already been changed or has to change alongside this.

I'd rather switch this screen to SearchResult directly than keep ScannedDevice and convert at the event boundary. A conversion layer would only copy the same fields, the BluetoothDevice and the rssi, and it would keep two names for one concept. SearchResult exposes the BluetoothDevice as its device field and the signal as rssi, so the changes are mechanical: the generic parameters on the map, the list, the adapter and the convert signature, and the two places that read the Bluetooth device. The sort comparator keeps working because rssi keeps its name. The ROXFwVer construction in convert reads the scan record, and I need to confirm it takes a SearchResult or its scan record field rather than the old wrapper.

The edge cases stay as they are. A null event device is still ignored. A null BluetoothDevice still maps to the empty-string key, so such devices overwrite each other, as the class comment already says. I'm not changing the keying in this step. Subtracting rssi values is still fine because they are small negatives. The sort still runs on a copy of values(), since that is a live view of the map.

A test should pin down three things. Two sightings with the same address leave a single row holding the later result. Results are ordered strongest-first: for example, rssi -40 comes before -70. A result whose device is null does not crash, and is bound with an empty address. It would also be worth checking that the adapter's bound address comes from bluetoothDevice.getAddress().